In DecodeExchangeHandler the message codes are named LAYOUT_SELECTED and LAYOUT_DECODE. Those names say nothing about what each message does, which is move focus to the soft or the hard decode text. The codes need names that match their effect, so readers don't misread the handler.

DecodeExchangeHandler defines two private int constants, 1 and 2, under layout-sounding names. In handleMessage it first makes the texts focusable. Then it switches on msg.what: code 1 moves focus to activity.softDecodeText and requests focus, and code 2 does the same for activity.hardDecodeText. Nothing about "selected" or "decode" layouts appears in either branch, so the names are misleading. I'll rename them MSG_FOCUS_SOFT and MSG_FOCUS_HARD, which follows the usual MSG_ prefix for Handler message codes and names the target text.

The values stay 1 and 2, so any message already built with those literal numbers behaves as before. The constants are private, so nothing outside this class can refer to them by name. Still, I should check how callers build messages. If they pass raw numbers, they keep working unchanged. I don't think this needs a behavioral test, since only the names change. An existing test, if there is one, should still show that what=1 focuses the soft text and what=2 focuses the hard text.